In the editor's preview canvas, GL state leaks from one frame to the next. A texture or blending left enabled by the last drawn layer carries into the following frame, so previews differ from the player and effects render wrongly. Each frame should start from the same clean state as in the player.

Right now the canvas's paint path calls common_2.glInit, clears colour and depth, loads identity, and hands off to scene.render(). Nothing resets the enable state. Plugins enable GL_BLEND, GL_TEXTURE_2D or the ARB rectangle target as they go, and whatever the last layer left on is still on when the next frame's first layer draws. That first layer then gets blended, or textured with a stale binding. The rectangle target is the worst case: while it is enabled it takes precedence over GL_TEXTURE_2D. That matters now because the texture resource is gaining a 2D binding path for plugins that use 0..1 coordinates.

I could make every plugin reset its own state, but the player presumably assumes a known starting state, so the frame start is the one place that covers everything. After the clear and before scene.render(), I disable blending, GL_TEXTURE_2D and GL_TEXTURE_RECTANGLE_ARB. That needs the ARBTextureRectangle import. A useful test would render a layer that leaves texturing on, then check that an untextured layer in the next frame draws in plain colour.